The folders page has a 新建收藏夹 control, but tapping it does nothing useful today: no form opens to create a folder. Users should be able to open the new-folder name form from that page. An empty name must not be sent, and a named folder must appear in the page's list once it is created, so that folders can be made where they are managed.

Right now MySheetFolderActivity wires up rbAll in onPostCreate, and it has a sheetDialog field whose comment says it is shown from f_2 case 25 "when set". Nothing sets that field and nothing wires tvCreate, so the create button on the folders page has no effect. The behaviour of the form itself, where an empty name shows "请输入收藏夹名称" and a filled name calls folderSelectListener, is only checked in FolderDialogTest, by showing a FolderDialog directly over main. I plan to build the FolderDialog in onPostCreate and have its folderSelectListener reload the fragment through fragment.loadData(). Reloading is simpler than inserting the returned folder by hand, and it keeps the list in step with the server. Then I assign it to sheetDialog and route tvCreate through the existing case-25 dispatch, so no new click path is needed.

Once this works, the standalone anEmptyFolderNameIsNotSent test in FolderDialogTest repeats what a page-level test covers better. I will remove it, along with the assertTrue and TextView imports that become unused, and add a FoldersTest case that goes through the page. That test should check four things: the create button starts hidden, an empty submit shows the toast, "稍后看" ends up as the single row in the fragment's adapter, and the dialog is no longer added afterwards.